The parser type used by our generated message classes is called `Parser2`, a name that says nothing about its purpose and reads like a leftover. Every message class should refer to the parser type by a clear, descriptive name so the code is easier to read and maintain.

In ModelDownloadRecord the cached parser is a static volatile field typed `Parser2<ModelDownloadRecord>`. The case 6 branch of the dispatch method copies it into a local, checks for null and then enters a block synchronized on the class to create it lazily. Nothing in that logic is wrong. The problem is only the type name, which is unclear. The same field and the same local appear in every message class, including ModelRecord, ProtoConfig, EmptyRequest and ModelDescriptor, so the rename has to cover all of them together. Otherwise the build breaks wherever the old name still appears.

I'll rename the type to `GeneratedMessageParser`. That pairs it with the `GeneratedMessage` base class and keeps the generic parameter. I'm deliberately changing only the declared types. The double-checked locking, the volatile modifier and the field names `parser` and `PARSER` all stay exactly as they are. Some classes use a raw `Parser2` local, and those become the raw new name, so behaviour is unchanged. Still to check: the type's own declaration and any other references in files I haven't edited yet. A test only needs to confirm that each message's parser still comes back non-null and round-trips a message.